Tidy up the list adapters and file-loading helpers: they carry redundant string concatenation, throwaway temporaries and misplaced comments that make the code harder to read. Displayed values and loaded data must stay exactly the same. Only the clarity changes.

In the cross-board adapter's getView, the shear stress is shown through `"" + NumberFormatUtils.formatTwoDecimals(...)`. The helper probably already returns a String, so the empty-string prefix does nothing. I still need to confirm its return type before dropping the prefix. If it returned an int, setText would read it as a resource id. The time value is a different case: `"" + crossBoard.getTime()` really converts a non-string, so it stays. The comment saying rows reuse the single-bridge layout sits on the constructor, which does no inflating. It belongs next to the `inflater.inflate(R.layout.item_sinlge_bridge_adapter, ...)` call.

The same redundant prefix appears in the single- and double-bridge adapters, so I clean those the same way. I also simplify FileHelper and SelectableListAdapter, where temporaries like `rooFile`, `str` and the pre-built `Drilling` created before the file lookup only add noise. Text set on each row should not change, so a test should check that the formatted strings are identical before and after.